In the image-saving code of the Image17 activity, a local holding the file name "/<timeStamp>.jpg" is called mImageUri. It looks like a member field and suggests a URI, which misleads readers. The variable should be renamed so its role is clear, and behaviour must not change.

Right now the code builds a string of '/' plus timeStamp plus ".jpg" and stores it in mImageUri. It uses that string twice: appended to mediaStorage to open the FileOutputStream, and as the child name in new File(mediaStorage, ...) for imageFile. The "m" prefix normally marks a member field, and "Uri" suggests a content or file URI. Neither is true. It is a plain local holding a file name with a leading slash, and the real URI probably comes later from the FileProvider authority. Anyone reading this could mix it up with the URI passed along afterwards.

I'm renaming it to imageName and only that. The value stays the same, including the leading slash that the comment above it explains, so the stream path and imageFile still point to the same file. I'm leaving the string-concatenation path for the stream as it is so the behaviour doesn't change. No other references need updating because the variable is local. A test that checks the saved file exists and matches imageFile should still pass unchanged.